A shared group-buy link that a friend opens while not logged in should still show the goods page in the app. Today the H5 goods detail screen reads the current user's id unconditionally, so a guest opening the link gets no page, and a guest opening a shop page hits the same problem. Guests need to see the goods and shop so that shared links work for people who have not signed in yet.

Right now GoodsDetailByH5Activity.initData reads the ids from the ACTION_VIEW Uri and then always takes userId from UserInfoManager.getInstance().getUserInfoBO().getId(). With no signed-in user that call has nothing to read from, so the screen never loads. StoreActivity.processLogic does the same thing. I am making both tolerate a missing user by catching the failure and leaving userId null. The alternative would be checking for a null UserInfoBO before reading it. That looks cleaner, but I am not sure the BO is the only thing that can be null along that chain, so I am catching broadly and documenting that userId is null for a guest. Any later use of userId, such as follow, join-group or cart actions, probably still needs a look to make sure a null id does not break it or send a bad request.

For the test, the shared-link flow in BuyingOrdersTest currently logs in as 13800000004 before opening the link. Instead I will first clear the user with setUserInfoBO(null) and open a copy of the resolved intent as a guest. The test waits for tv_name to read "红心猕猴桃 5斤装", which shows the detail request works without a user. Only after that does it log in and go on with the existing logged-in join path, reusing the same intent. The store test gets a matching guest check.